ServiceProviderSelAdapter refers to its row layout, view ids and checkbox images by raw integer literals. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated. The adapter should refer to these resources by name, so it stays correct and readable as resources change.

Right now createItem inflates layout 2131558726 and finds the logo and name views with 2131362547 and 2131363806. Only the root view already uses R.id.root. In the bind path, a provider whose getAgentNo() is a key in selectedAgents gets image 2131755033, and every other provider gets 2131755032. Those literals are generated values baked in by hand, so any shift in resource ids breaks the row without any compile error. The fix is to swap each literal for its symbolic R reference: R.layout.item_service_provider_sel, R.id.iv_sel, R.id.binding_component, and R.mipmap.base_select_checkbox_selected_40 / base_select_checkbox_default_40_1. I keep the selection logic exactly as it is.

The other adapters that share this layout or these checkbox mipmaps (DeaderSelAdapter, AdditionalFeeItemAdapter, ReturnVisitChoiceAdapter and others) get the same treatment, so the names match everywhere. I also need to check that R is imported in this file. A quick test should inflate a row and confirm that logoView and nameView are non-null, and that a selected agent shows the selected mipmap while an unselected one shows the default.